On Linux the program starts with the Plastic look, but the Global Options dialog does not offer it. Pressing OK there without changing anything should leave the running look and the saved look setting as they were, and today that probably does not hold.

In Dialogs, the start-up code sets the default locale and then calls UIManager.setLookAndFeel with go.lafClassName. According to GlobalOptions, that class name is com.jgoodies.looks.plastic.PlasticLookAndFeel on Linux. Plastic is not among the JDK's installed looks, so UIManager.getInstalledLookAndFeels does not return it. The Global Options dialog builds its choice list from those installed looks, I believe, so the current look has no entry. An untouched OK then probably saves and applies some other selection. I still need to check exactly how the dialog picks its default entry.

I would rather register Plastic with UIManager.installLookAndFeel, under the name "Plastic", right before setLookAndFeel than add a special case inside the dialog. That way the dialog's list and anything else that reads the installed looks stay consistent. The code checks for the class name first so Plastic is not added twice. The test in MainWindowTest should read the current look class name, call GlobalOptionsDialog.saveAndApply on the EDT, and then assert two things: the look class is unchanged, and the options file contains display.laf.classname= followed by that class name.